The users table should show each user's custom field values in their own columns, but the mapper that does this still uses the old interfaces. It takes a Hook, reads fields from RequestFields and uses the old JsonReader calls. The other output filters, such as the date/formula filter, now take a ConnectorConfig, work on the row's Record and use the current JsonReader. The mapper should do the same, so that custom field values keep reaching the columns whose other:CustomFieldId matches their custom_field_meta_id.

Today CustomFieldValueMapper builds its id map in the constructor. For each entry in the hook it reads other:CustomFieldId and maps that id to the entry's value. In write it reads custom_field_values from the request's fields and parses that text leniently. It walks /json/[i] from 1 to the child count, looks up each custom_field_meta_id in the map and puts the matching value into the row under the mapped name. The logic is sound, but it is written against Hook, RequestFields, setSource, setPath, count and put. The rest of the output pipeline has moved to ConnectorConfig, RequestData.getRecord(), setInput, moveTo and the Record setters.

I keep the algorithm exactly as it is and only switch it to the current types. The id map now comes from hook.get(i): the key is its other:CustomFieldId property and the value is its getName(). That matches MondayDateFormulaFilter, which now reads properties from ColumnDefinition and keys on getName(). In write, the mapper takes the row from requestData.getRecord(), so values set on it land in the row that RequestData.commit() sends on. The JSON navigation keeps the same 1-based /json/[i] paths, using moveTo and getChildCount. I don't add a caching layer or reshape the class; the other filters stayed one-for-one too.

The edge cases stay as they are. A blank custom_field_values leaves the row untouched. Ids that are not in the map, or that map to a blank name, are skipped. toText now takes an Object, so a raw id or value passes straight in, and a null value becomes "" because nullAsEmpty is true. Whatever constructs this mapper probably has to pass the ConnectorConfig now, and I still need to look at that.

A test should build a config where one column has other:CustomFieldId and another has none. It should feed JSON with a mapped entry, an unmapped entry and a null value, then check which columns are set and that the null value is written as an empty string.